The geocode callbacks in the add-location flow are hard to read. The result-handler's boolean is called `unused` even though it picks the error message. A field named `progressView` is actually the Add button. Resource references are raw integers. Toasts and LatLngs go through pointless temporaries. The code should be cleaned up so names say what they mean, with behaviour unchanged.

Today `onGeocodeResult(Address, boolean unused)` builds a LatLng through a split declaration named `as` and assigns it to `map.selectedLatLng`. On failure it uses `unused` to choose between errGeocodingFailed (false) and errLocationSearchFailed (true), then makes and shows a Toast through a local variable. Finally it toggles `owner.progressView`, and a comment has to explain that this is really the Add button. The other `GeocodeTask.Listener` implementations call the same flag `eventData` and `transient_`. All of these names hide the real meaning: the flag tells a text search apart from a reverse geocode.

I'm renaming the parameter to `textSearch` in every listener and collapsing the temporaries into `latLng` and a chained `Toast.makeText(...).show()`. I'm also renaming the fragment field to `addButton`, which means changing `AddLocationFragment` and its `onCreateView` in the same pass. While I'm there I'll swap the numeric ids there and in `AddLocationClickListener` for `R.` constants. A rename alone would still leave the comment doing the work, so renaming the field is the better fix. The semantics must not move: the null branch, the message choice and the VISIBLE/INVISIBLE toggle stay exactly as they are. A test should check that a null address with each flag value shows the right message and leaves the button invisible.